The gallery fragment that lists system animations does not build. It imports types from packages the project does not have: a bare event package for GalleryEvent2, an eventbus package for EventBus, an rxandroid package for RxSchedulers, and a functions package for ResultConsumer and RxFunction. Its sibling gallery screens are being moved onto the real libraries in the same pass. This fragment should compile against greenrobot EventBus, RxJava/RxAndroid and the project's own event package. Moving, renaming and loading system animations must behave exactly as before.

The fragment shows the SYS_ANI gallery in a grid. It loads the list through GalleryModel.loadList. Moving an item to another system gallery goes through GalleryModel.deleteById, which is mapped to retag the item and post a GalleryEvent2, then observed on the main thread so the row can come out of the adapter. Renaming runs GalleryModel.checkName, then saveName, then reloads the list. All of this is written against RxFunction, ResultConsumer and RxSchedulers.mainThread(). EventBus comes from an eventbus package and GalleryEvent2 from a bare event package, and none of these resolve in the project, so nothing here compiles. The sibling fragments and the design dialog have unresolved imports of their own, so I am fixing them together and keeping the replacements consistent.

The fix is to point each reference at the real type rather than add local shims with the old names. GalleryModel already exposes RxJava types and uses io.reactivex.functions.Function, so the callbacks should use the matching io.reactivex.functions.Function and Consumer. EventBus should be org.greenrobot.eventbus.EventBus; ThreadMode is already imported from that package next door. GalleryEvent2 lives under com.dormetec.Dormetec.event. Shim classes would only keep a second vocabulary alive for no gain. The generic arguments stay as they are: Boolean for the delete map and result, Integer for checkName, List<PixelBean> for the loads.

I am least sure about the main-thread scheduler. LocalImageFragment imports AndroidSchedulers and calls AndroidSchedulers.mainThread(). In this file and the design dialog I am writing it as an import ending in AndroidSchedulers.mainThread and calling mainThread.mainThread(). Java cannot import a method that way, so I need to confirm this resolves, or fall back to the LocalImageFragment form.

The callbacks need a look too. Consumer requires accept, and the rename and load callbacks already override accept, so they line up. The move callback instead declares a method named onMoved with no accept. Under Consumer that anonymous class will not satisfy the interface, so I have to check it before calling the file done. Behaviour should otherwise stay put. The adapter row is still removed by the index captured at long-press, and the retag and GalleryEvent2 post still happen inside the map step.

To test this, I first want the module to compile with no leftover references to the old packages in this file or its siblings. Then the behaviour should be checked on a device. Moving an item should take it out of the grid and post a GalleryEvent2 carrying the chosen GallerySystemEnum. That event should be received by a fragment registered through EventBus.getDefault().register. Renaming to a free name should save and reload so the new name shows. Renaming to a taken name should leave the list unchanged. The adapter updates should run on the main thread without a wrong-thread exception.